The PhoneNumber protobuf message class depends on helpers whose meaning is unclear: a kotlin.sequences.d_2.f call to merge Timestamp fields, a cast to com.google.protobuf.c_2 with a read of its field c to check list mutability, and a no-argument com.google.protobuf.q0_2 as its parser. This makes the class hard to read, ties it to internals that may not exist in the standard protobuf-lite runtime, and risks breaking compilation or behaviour. The class should express the same behaviour through the public protobuf-lite API, so that timestamp merging, capability list mutation and parsing work as ordinary generated messages do.

Right now PhoneNumber has four Timestamp fields, createdAt_, updatedAt_, assignedAt_ and releasedAt_. Each merge method checks whether the current value is null or the Timestamp default instance. If it is, the incoming value is assigned directly. Otherwise the two are combined by calling kotlin.sequences.d_2.f and casting the result to Timestamp. ensureCapabilitiesIsMutable reads a field c on a cast to com.google.protobuf.c_2 to decide whether capabilities_ needs a mutable copy. The parser is built as a bare q0_2 with no link to DEFAULT_INSTANCE. None of these names says what it does, and all of them assume runtime internals that I don't want this class to depend on.

I'll switch each one to its documented counterpart. The timestamp merges become Timestamp.newBuilder(existing).mergeFrom(value).buildPartial(). I'm choosing buildPartial over build to keep plain merge semantics without an initialization check, which matches what a generated lite message does. The mutability check becomes Internal.ProtobufList.isModifiable(), with the same negation, so a copy is still made only when the list is not modifiable. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), because a parser with no default instance has nothing to build messages from. The null/default guard before each merge stays as it is, so merging into an unset field still just assigns the value.

The sibling response classes (ListPhoneNumbersResponse, GetPhoneNumberResponse, PurchasePhoneNumberResponse, UpdatePhoneNumberResponse) need the same treatment for their parsers, list checks and builder merges, so the module compiles against one consistent API. Their imports also need a look. Tests should check three things. First, merging a Timestamp into a non-default existing one combines fields, with the incoming non-default values winning. Second, adding a capability after parsing a message works because a mutable copy is made. Third, a serialize-then-parse round trip through the new parser gives back an equal PhoneNumber.